Finding a similar album by name fails for titles of several words. For example, looking up "For the Children of Guatemala and Kosovo" or "The Greatest Love Of All" in a list that holds those albums returns nothing, or not the right one. The lookup should match the whole album name, and it should still work when the name is spelt a little differently.

Today the constructor indexes "albumnm" as a TOKENIZED field, so each word of the name is a separate term in the index. In find, the query name goes through a SirenAnalyzer, and the tokens are joined into one string with a leading space before each. That whole string is the term for a SirenFuzzyQuery. The single term spans many words, but the index only holds one-word terms. A multi-word query can therefore never be close to any indexed term. At best it fuzzily matches some short single word by chance.

I want both sides to use the same form. I'll pull the analyze-and-join step into a private static helper. The constructor will store its output as an UN_TOKENIZED field, so the whole normalised name becomes one term. find will run the query through the same helper. Splitting the query into terms instead would lose the fuzzy whole-name match. Keeping one shared helper stops the index and query forms from drifting apart again. The leading space stays, but it is harmless because both sides have it. The 0.1f similarity stays as it is.

A test should build a small list that includes an exact multi-word title and a near one, like "The Greatest Love Of All" against "Greatest Love of All". It should check that find returns the right album ids. Stored album ids are unaffected.